The generated serializers for the gateway endpoint groups (SpFeGateway, and likewise CiamAuth, DepartureScheduling and TortaDor) carry a comment in `serialize` warning that the structure encoder "must be an a_2" or a ClassCastException is thrown. Nothing in the code casts; the value is only copied into a second local of the same type. The comment is misleading, and the redundant variable makes readers think serialization only works with one encoder implementation. The serialize methods should read plainly: any CompositeEncoder works, with no misleading remarks, and the output stays exactly the same.

In SpFeGatewaySerializer.serialize, I call encoder.beginStructure with the descriptor to get a CompositeEncoder. I then assign it to a second local, elementEncoder, that is also declared as CompositeEncoder. Above that assignment sits a comment claiming the encoder must be an a_2 or a ClassCastException follows. I write the nine endpoint fields, indices 0 through 8, through elementEncoder, and I call endStructure on the original compositeEncoder. What a_2 refers to is unclear, but it does not matter, because no cast is ever done.

The problem is one of readability and trust, not behaviour. The alias is a no-op, and the comment describes a failure that this code cannot produce. Anyone plugging in a different encoder, a test double for example, would be put off by a warning that is not true. Since the same pattern sits in CiamAuthSerializer, DepartureSchedulingSerializer and TortaDorSerializer, I want to clean all four in one pass so they stay consistent.

One option is to keep the alias and just fix the comment. But a second name for the same object adds nothing and splits the begin, element and end calls across two identifiers. I would rather drop both the comment and the alias and write every element through compositeEncoder, which is also where endStructure is called. I keep the existing comment about writing indices 0 through 8 in order where it is accurate, in this file and in TortaDor. The field order, the indices, the shared EndpointSerializer.Instance and the descriptor all stay unchanged, so the encoded form cannot shift.

There are no edge cases beyond keeping each index paired with its field exactly as before. For tests, I would pin down a round trip of a fully populated SpFeGateway, and of each of the other three types, that yields identical output before and after the change. A serialize call against a plain recording CompositeEncoder that is not any special implementation should succeed. That recorder should also confirm that nine encodeSerializableElement calls, in index order, sit between beginStructure and endStructure on the same encoder.